On the colour temperature screen, moving any of the six sliders can crash the app or write to the wrong mode. Each slider writes into a fixed position of the list that gets sent on save: position 0 for warm, 1 for white and 2 for warm_white. That list keeps whatever order the server returns. If the server sends the modes in another order, a slider changes the wrong mode. If the server lists fewer modes, or the list is still empty, the slider throws. Each slider should update only the mode it belongs to, whatever order the server uses. A mode the server does not list should be left alone, without a crash.

Today each onStopTrackingTouch callback reaches into bodyData by a fixed position. The warm sliders write to bodyData.get(0), the white sliders to get(1), and the warm_white sliders to get(2). Within that entry, attrs index 0 or 1 picks which of the two values the slider sets. The field comment already admits this works only when the list arrives in that order. The comments in the listeners admit it needs one, two or three entries, and that with an empty list get(0) throws.

The cause is that the listeners depend on position, while the data names itself. Each DataBean has a name. The order belongs to the server, and the screen should not depend on it. So the listeners should find their entry by name instead.

One option is to sort or reorder bodyData after loading so the positions line up again. I don't like that. The comment says bodyData is sent in the order the server listed it, and reordering would change what goes out on save. It also still breaks when a mode is missing. A name-to-entry map built at load time is another option, but it would have to stay in sync with bodyData whenever that list is refilled. A small private helper, setModeValue(name, index, value), is simpler. It walks bodyData, sets attrs[index] on the first entry whose name matches, and returns. If no entry matches, it does nothing. The list is at most a few entries long, so a linear scan costs nothing. The helper calls name.equals(bean.getName()) with the passed-in name on the left, so a bean with a null name cannot throw. I'll update the field comment to say order no longer matters, and replace the per-listener comments so they say nothing is written while the mode is absent.

Edge cases remain. If the server sends two entries with the same name, only the first is updated. A matching entry could also carry fewer than two attrs, and then get(index) would still throw. I'm not guarding against that, because the old code made the same assumption and I don't want to hide a malformed payload. It probably still needs a look against what the server actually returns. The value is still written as the progress turned into a string, as before.

Nothing else should need to change. The save path probably just sends bodyData as it is, but I should check it doesn't also index by position. A test should cover three cases. First, bodyData arriving in a non-default order, such as white, warm_white, warm: moving each slider must change only its named entry and the right attr index. Second, an empty bodyData: stopping any slider must not throw and must leave the list unchanged. Third, a list missing one mode: sliders for the other modes still write correctly.